The airplane abducted-leg correction reads its angle results through a bare `.x` component. That is unclear and easy to misread as a coordinate. The 45°, 15° and 30° thresholds should be compared against explicitly named degree values, so it is obvious the checks work in degrees and they stay correct as the angle type evolves.

Right now `AirplaneAbductedLegCorrection` takes `thigh.angleTo(Vector3D.PLUS_Y)`, `thigh.signedAngleInPlane(leg, Vector3D.PLUS_Y)` and `foot.signedAngleInPlane(thigh, leg)` and reads `.x` from each result. It then compares those against 45, 15 and 30, the last two through `abs`. The comments give bare numbers with no units, and `.x` says nothing about units either. It only works if that field happens to hold degrees. The angle type probably now exposes a `degrees` accessor, either renamed from `x` or added alongside it, and that is what these checks should read.

I'll switch each of these reads to `.degrees` and leave the comparisons, the `abs` calls and the negations exactly as they are, so the behaviour must not change. Other corrections and callers that read `.x` from angle results probably need the same update. I should search the project for them. A test should pin down the boundaries: a thigh exactly 45° from +Y, a knee bend at 15°, and a foot twist just above and just below 30°. Together these confirm that the corrected and uncorrected outputs match what they were before.